The course detail screen, like the other detail screens, depends on two separate share popups: a general one, and a Moments-only variant with its own listener interface. That variant is being retired in favour of the single general share popup, so this screen has to stop using it and still open the Moments sheet as it does today. The comment list on this screen also separates items with a dashed gray line, which no longer matches the agreed look. It should use the short solid gray separator that the other detail screens are moving to.

Today CollegeDetailActivity implements two listener interfaces, ShareMomentsPopupWindow.SharePikerListener and SharePopupWindow.SharePikerListener. It holds sharePopup as a SharePopupWindow and momentsPopup as a ShareMomentsPopupWindow, which is built from the inflated popwindow_moments_share layout. The comment RecyclerView, recycle_evaluate, is decorated with a DashGrayLineItemDivider. Both the Moments popup class and the dashed divider are being phased out across the detail screens, so this activity has to move off them too. Otherwise it will not compile once they are gone.

The change itself is small. I switch momentsPopup to a SharePopupWindow, still built from the popwindow_moments_share layout, with the same animation style and dismiss listener. I drop the Moments listener from the implements clause and remove its import. Because the activity already implements SharePopupWindow.SharePikerListener, I expect its existing pickValue and copyLink to serve both popups, and the callbacks to keep arriving in the same methods. I still want to confirm that pickValue tells a Moments pick apart from a pick in the general sheet, since both now come through one interface. The divider swap is a one-line change from DashGrayLineItemDivider to ShortGrayLineItemDivider, with the same constructor argument.

The edge case I worry about is the copy-link row. On the activation-code screen the shared popup has its bottom row hidden with setBottomVisible(View.GONE), because nothing there can be copied. Here I leave it visible. Whether popwindow_moments_share even includes that row, and whether copying a link makes sense from the Moments sheet on this screen, still needs checking. If the row does show, tapping it will go to this activity's copyLink, which probably already handles the general share popup correctly.

The same migration is happening in ArticleDetailActivity, VideoDetailActivity, NeedDetailActivity and KSJVBAIDetailActivity, so the screens should end up consistent. For testing, I want to confirm that the Moments sheet still opens and dismisses with the same animation. A Moments pick should reach pickValue, and a link copy, if reachable, should reach copyLink. The comment list should draw the short gray separator between items.